In the two-argument lambda class x_2, which calls o8.e_2.d again with a captured nav controller, graph, modifier and five transition functions, the fourth captured value is named as a layout scope. That name is misleading. The value is a w0.c_2, and it goes into the argument slot that holds the content alignment for the nav host. Anyone reading the class or tracing the call to d would expect a scope object, not an alignment. The field, the constructor parameter, the local and the class comment should all call it the content alignment, so the code says what the value is. Behaviour must not change.

Today x_2 stores a w0.c_2 in a public field named layoutScope. The constructor takes it as its fourth argument. In the invoke path it is copied into a local and passed as the fourth argument to o8.e_2.d, in all three switch branches. The class comment also describes it as a "layout scope". The captured value, though, fills the slot in d that takes the alignment of the hosted content, after the controller, graph and modifier and before the enter/exit/popEnter/popExit/sizeTransform functions. Calling it a scope invites the wrong mental model when someone reads renderSoundPicker or d. That mismatch is the whole problem. No behaviour is wrong.

My plan is a pure rename to contentAlignment: the field, the constructor parameter, the assignment, the local in the invoke method, the three call sites, and the word in the Javadoc. The type stays w0.c_2 and argument positions stay the same. The kind switch, defaultFlags and the n8.g_2.y(i3 | 1) flag stay exactly as they are. I'll leave the other odd names, function1 through function15, i, i2 and i3, alone, apart from what they already are. The comment on the constructor already maps function1 through function15 to the transitions, and renaming them would widen the change without fixing the misleading name.

The one thing to check is that the field is public. Another class might read x_2.layoutScope directly, and that would break. I expect no other file to touch it, since the constructor is the probable only entry point, but I still need to search the project for layoutScope on x_2 before renaming. Because the three branches are identical, each call must get the same rename, or one kind would refer to a name that no longer exists and fail to compile. That also makes missed spots easy to find.

No new test is really needed, since runtime behaviour is the same. If there is coverage around the nav host, it should still show that the value passed as the fourth constructor argument reaches d unchanged, in the same fourth position. It should also show that the three kinds of the lambda produce identical calls. A successful compile plus that check is enough to confirm the rename didn't shift any argument.